Our parcelable creator rebuilds many library and SDK types by reading their parcel fields one by one, in an order we copied by hand. Whenever one of those types changes how it writes itself, our reading drifts out of sync and produces wrong objects or crashes, with nothing to warn us. Each kind should be read exactly as its own type would read it, so a parcel written by the type always comes back intact. Kinds that depend on Navigation internals or on a reward type only present in the minified build should no longer be supported.

Today `createFromParcel` switches on `kind`, and most branches copy a type's parcel layout into our code. Kind 6 reads five ints into a `ParcelableVolumeInfo` in a fixed order. Kind 8 and kind 21 read a style int and then a float. Kind 17 sets defaults on `BadgeState.State` and then reads about two dozen fields, with nullable Integers arriving as Serializable. Kind 19 rebuilds a support-library `MediaDescriptionCompat` through helpers with unclear names, removing the MEDIA_URI and NULL_BUNDLE_FLAG extras. Kind 26 maps an int to `j_2.values()`, treating -1 as null. The fallback branch builds `MNGAbsoluteProgress` and then reads one more int after its constructor. Kinds 1, 3, 4, 7, 9, 18, 20 and 22 call parcel constructors directly, with `source!!`.

The root problem is that this hand-written reading is a second copy of logic that already exists in each type's own `CREATOR`, and nothing keeps the copy in step with that type's `writeToParcel`. The kind 26 comment states the risk itself: reordering `j_2`'s constants changes what is decoded, and an index outside the range throws. The trailing-int read for `MNGAbsoluteProgress`, the five-int order, and the bundle size check of 2 in kind 19 are all assumptions of the same fragile kind.

The code invites me to keep patching those field lists so they match each current layout. That only postpones the next drift. Instead I will make every kind that has a public `CREATOR` delegate to `CREATOR.createFromParcel(source)`: the media3 legacy classes, the support-library media classes, `BadgeState.State`, `ParcelImpl`, `MNGRequestBuilder` and `MNGAbsoluteProgress`. Whatever the type writes, it then reads back. Kind 2 stays as it is, because it already goes through the framework `MediaDescription.CREATOR`. Kinds 0 and 10 through 15 are our own types, so they stay, and kind 16, which builds Coil's `MemoryCache.Key`, stays too. Kinds 23, 24, 25 and 28 keep calling their constructors.

I will drop kinds 9 and 27. `NavBackStackEntryState` is internal to Navigation, and `MAdvertiseReward` is only present in the minified build, so neither should be referenced here. Their branches go from both `createFromParcel` and `newArray`, and their imports go as well, together with `j_2`. Once those branches are gone, though, 9 and 27 fall through to the `else` branch and produce `MNGAbsoluteProgress` values and arrays. So I need to check every place that builds a `ParcelableCreator` with those kinds and change it at the same time. Imports such as `Locale`, `Uri`, `Objects` and `MediaSession` were probably used only by the removed code, so they need a look too.

Null handling changes as well. Apart from kind 19, the converted branches failed at once with `source!!`. Now the converted kinds pass a possibly null `source` straight into each `CREATOR`, and what happens then depends on that creator. Kind 0 keeps its explicit null check, which gives `Permission("")`. I will leave the newly delegated kinds to their creators rather than adding guards that would mimic the old behaviour.

For tests, I want a round trip for each delegated kind: write a populated instance with `writeToParcel`, rewind the parcel, read it back through `ParcelableCreator(kind)`, and compare the result with what the type's own `CREATOR` returns. The cases that matter most are nullable fields such as `BadgeState.State`'s Integers and Locale, a null enum for `MNGRequestBuilder`, and a `MediaDescriptionCompat` whose extras carry a media URI. `newArray` should still return arrays of the right type and the requested size for each remaining kind.